The navigator bar fragment still depends on several scattered, overlapping helper packages: its own view finder, a separate set of image and visibility extensions, and a click guard from yet another package. It also looks up the home button through a third-party library's resource class instead of the app's own IDs. Other screens are moving to one shared set of UI helpers and the standard view-binding lookup, and this fragment should do the same. The bar must keep its current behaviour: the same views found, the same rounded icons, the same click handling.

Today the fragment binds its layout inside a `run bind@` block. Each child is fetched with `ViewFinder.findChildViewById(id, rootView)` and cast with `as X?`. The first missing view makes the block return that view's ID. `local_app` and `plugin` are checked for presence but not kept. When every view resolves, `MainLayoutViews` is built from the root `LinearLayout` and the kept children. Further down, the edit list builds icon frames with `loadDrawableRounded`, `loadResourceRounded` and `resolveDimen` from an `extensions` package, and `ClickGuard` comes from a `click` package.

The need is consolidation. The same helpers exist in several places: `extensions`, `ui`, `views`, `utils`, `click`. The sibling screens I'm touching are switching to `app.ui2` for image, visibility and dimension helpers, to `util.ClickGuard`, and to `androidx.viewbinding.ViewBindings` for lookups. Leaving this fragment on the old packages would keep them alive just for one caller. The `com.blankj.utilcode.R.id.home` reference is a separate smell. It probably works only because resource IDs get merged, and it ties our layout to a library's R class. Using the app's own `R.id.home` makes the dependency honest.

I'll use `ViewBindings.findChildViewById<T>(rootView, id)` and not keep `ViewFinder` or write a new wrapper around it. The AndroidX call is what generated bindings already use, and the other files are converging on it. It is typed through the generic parameter, so the `as X?` casts go away. It also returns null on a miss, so the `?: return@bind id` chain and the missing-ID reporting stay intact. The argument order flips to root first, then ID, so I have to get that right on every line. `local_app` and `plugin` stay presence-only checks. A view of the wrong type still fails with a cast error rather than a null, as it did before.

The call signatures need care. The old `loadDrawableRounded(icon, 8, 4)` and `loadResourceRounded(R.drawable.shape_icon_add, 0, null, 4)` pass trailing arguments that the `app.ui2` versions don't take. I'll call them with the radius only, as `(icon, 8)` and `(res, 0)`. Whether the new helpers' defaults reproduce what that trailing `4` (and the `null`) did still needs a look, so the icons don't change. `resolveDimen` also needs checking. One sibling imports it as `app.ui2.ViewExtensions.resolveDimen`, while here it would be the top-level `app.ui2.resolveDimen`. I must confirm which form exists and that the `52`, `30` and `6` values still resolve the same way. The same applies to `setGone` and `setVisible`.

Beyond this fragment, the `app.ui2` helpers and `util.ClickGuard` must exist with matching semantics. The layout must declare `@+id/home` in the app's own resources so `R.id.home` compiles and points at the right view. Any remaining callers of the old packages are handled in the other files moving alongside this one.

A test should inflate the navigator bar layout and assert that `binding` is set and that `home` is the `AppCompatImageView` from the layout. With a view removed, the reported missing ID should be that view's ID, including for `local_app` and `plugin`. In the edit list, local-app icons should load with radius 8 and the add tile with `shape_icon_add` and radius 0. Tap and long-press listeners should still be attached to the icons.